Resources from song playback are not released. Stopping a song leaves its fade timer still scheduled. Closing the app leaves the activity's Timer thread alive, and tasks can still be scheduled on it. The file stream opened to load a song also stays open. These leaks add up over long sessions, so all three should be released, and tests should check each one.

Today, leaving the karaoke view stops mMusic and stops and cancels mMusicTimer, but mFadeTimer is left alone, so a fade task from the previous song can still fire. On shutdown the activity only nulls mTimer without cancelling it. Its background thread therefore keeps running, and anything already scheduled on it may still run. In the load path, the FileInputStream is opened only to get a FileDescriptor for AKMusic and is never closed. The player probably keeps its own copy of the descriptor, so closing the stream right after construction should be fine. That is worth confirming in AKMusic.

I'll cancel mFadeTimer next to mMusicTimer when leaving the player, with a null check, and update the comment to say new fade timers are created per song too. In shutdown I'll call mTimer.cancel() before dropping the reference. In the test, TimerTask.cancel() returning false shows the fade task was already cancelled when the user pressed stop. After pause/stop/destroy, scheduling on the old Timer should throw IllegalStateException, which shows the timer was really cancelled and not just dropped.